A chapter note whose PDF lives only at an external URL, with no file path, does not behave well in the PDF viewer. When the storage permission is granted, the viewer tries to download the missing file path, which can disrupt a note that was already loading. When a download fails, the user sees nothing: the progress text stays on screen and no message explains why. The note should open normally once access is allowed, and a failed download should clear the progress display and say "PDF could not be downloaded".

Today `onRequestPermissionsResult` in `PDFActivity` calls `pdfDownloadManger(data.getFilepth())` for `REQUEST_READ_WRITE` on every grant. For a note that has only `external_url`, that path is null, so the grant fires a bogus download. `onCreate` has already either loaded a local copy or started a download, probably from the external URL when there is no file path. Separately, `onDownloadFailed` only logs the error, so `progressTxt` and `seek` stay visible and the user gets no feedback.

I don't want to switch the grant handler to pick between file path and external URL. That would still start a second download of something `onCreate` is already handling. The grant should only retry what actually failed. So I'll keep the URL of a failed download in a new field. `onDownloadFailed` sets it to the URL it was given, hides `progressTxt` and `seek`, and shows the snackbar "PDF could not be downloaded". The grant handler calls `pdfDownloadManger` only when that field is non-null. This covers both cases: a download that failed because storage access was missing gets retried, and a grant that arrives after a successful start does nothing. The comment in `onCreate` about the grant should be updated to match.

The test in `ChapterJobsTest` takes a real note, moves its file path into `external_url`, clears `filepth`, opens the viewer, and delivers a granted `READ_EXTERNAL_STORAGE`/`WRITE_EXTERNAL_STORAGE` result. It should then see the `PDFView` reach three pages. It then points the URL at a missing PDF and checks two things: the snackbar text appears with the exact message, and `progress_txt` is `GONE`.